The download entity's Java field names don't match the database columns they hold. The column "episodeNumber" sits in a field called maxConnections, "createdAt" in finishedAt, "downloadedBytes" in startedAt, and so on. Code that reads these fields, such as the ordering that keeps a series' parts together in the main list, is very hard to follow and easy to break. I want every field named after its column, and every caller updated to match. The main list must keep exactly the same order it has today: same grouping, same sort keys.

groupBySeries walks the list twice. The first pass collects every part whose grouping id is non-zero into a LinkedHashMap keyed by that id. The second pass emits ungrouped parts in place. It emits each group once, at its first member's position, after sorting that group by an int key and then a long timestamp. Today the grouping id is read from a field named downloadedBytes and the sort keys from maxConnections and finishedAt. Going by the entity's column mapping, those hold episodeNumber and createdAt. The grouping field probably holds the batch id column, since the DAO binds it in the last slot where batchId will go. The doc comment has to explain this with a parenthetical, which shows how misleading the names are.

I'm not changing any logic in this file, only renaming fields. The entity fields become the column names, and every reader and writer (the DAO bind and cursor mapping, the worker, and this ordering) switches to the new names. The ordering will read batchId for the group key, then episodeNumber, then createdAt. Those read the same columns as before, so the output order is unchanged. I'm also correcting the method and comparator comments to the real names. The class comment and the bySeason map name still say "season", which may be worth a look separately. The risk is that a caller I miss still compiles against some other field with a shared name. url, fileName, totalBytes and downloadedBytes all change meaning, so each use needs checking against its column, not just a compile pass.

Edge cases stay as they are. A zero id means the part is left ungrouped in place. Groups appear in first-seen order. Collections.sort is stable, so parts with equal episode number and creation time keep their input order. The sort runs on the map's lists, so the caller's list is not reordered. A test should pin down these cases: interleaved parts of two batches with ungrouped parts between them, ties on episodeNumber broken by createdAt, and full ties keeping input order.